The colour picker listeners implement an interface named only `i`, with two methods both called `a`, told apart only by their arguments. It is hard to see which one handles cancel and which handles a picked colour. They should use the picker library's named listener interface instead.

Today `ColorPreferenceListener` implements `yuku.ambilwarna.i`. It has an empty `a(dialog)` and an `a(dialog, color)` that writes the colour into `SharedPreferences`. `isSecondColor` chooses the key, and only color_1 is also applied to the editor right away. The names `i` and `a` are unclear, and the overloads differ only by arity. Reading the class, it is easy to mix up cancel and confirm. The library already has `AmbilWarnaDialog`, which one listener imports. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and leave both method bodies as they are.

The same rename applies to every picker listener across the activities. That includes the background, text, frame and image colour listeners. `TextColorPickListener` also drops its separate import of `i`. I still need to check that the code that creates the dialogs passes listeners of the new type. A test should confirm two things: confirming a colour stores it under the key `isSecondColor` selects, and cancelling leaves the preferences unchanged.